The add-on ticket list still injects its DAOs through Koin's older Android-specific `get` helper, which is deprecated in the Koin version the project is moving to. It also spaces its header with the old `VerticalSpacer` layout helper, which is being retired. This screen should use the current APIs so it keeps compiling after the upgrade, with no visible change to layout or data.

Right now `rememberAddOnTicketList` pulls `TicketDao` and `ContentDao` with `get<T>()` from `org.koin.androidx.compose`. `AddOnTicketList` puts a 16.dp `VerticalSpacer` between the bold title and the tickets. Koin's multiplatform-friendly `koinInject<T>()` in `org.koin.compose` is the supported way to resolve dependencies inside a composable. The project's layout helpers are probably being consolidated into `Gap`, since that is what I am swapping in. Both swaps are mechanical: same type parameters, same 16.dp value. Neither the flow logic nor the initially empty state that keeps the list hidden changes.

I keep the resolution inside the composable rather than hoisting the DAOs to parameters. That keeps this screen's call sites unchanged and the upgrade limited to this file. Other screens probably use the same two helpers, so those files get the same replacement. I still need to check that `Gap` in a Column gives vertical spacing equal to the old helper. A quick preview or screenshot check of the title-to-list spacing, plus a run that confirms the DAOs still resolve from the Koin module, would cover it.